The lesson quiz screen's view model no longer builds. The learning-data and quiz-result types it uses have had their API tidied: property access replaces getter-style calls, and field names are shorter. The view model is also not registered with Hilt's view-model support, so screens cannot get it the standard Hilt way that the other view models are moving to. I want the quiz view model to compile against the current types and to be provided by Hilt. Quiz behaviour must not change: progress, the next-question index and the final score should all stay exactly as they are.

Today `LessonQuizViewModel` waits on `startDownload` for a quiz id and looks the quiz up with `lessonOrganizer.findQuiz`, throwing if the id is unknown. It then builds its material with `quiz.getQuizMaterial()`. When material is present, it fires `OnStartQuiz` and emits `LessonQuizPreparingResult.Success` with `quizTitle` and `quizId`. During the quiz it posts `IndexedQuestion` values built with `progressRate`, `nextQuestionIndex`, `quizResult` and `question`. The final `QuizResult` is built with `correctAnswerCount` and `totalQuestionCount`. The class has an `@Inject` constructor, but it is not marked as a Hilt view model.

The need comes from two places. First, the shared learning and result types now expose shorter names. The material is a property, `quizMaterial`, matching the sibling `lessonMaterial` change in `LessonViewModel`. The Success result takes `title`. `IndexedQuestion` uses `progress` and `result`. `QuizResult` uses `correctAnswers` and `totalQuestions`. The old calls will not compile. Second, the other view models are all getting `@HiltViewModel`, so this one should match. It already has the `@Inject` constructor Hilt requires, so adding the annotation and its `dagger.hilt.android.lifecycle` import is enough here. I could ask for deprecated aliases under the old names on those types instead. But the sibling view models are migrating directly, and keeping two spellings of each field would just be noise. So I rename at the call sites.

The values must stay exactly as they are. The first question still reports 1f divided by the question count. Its next index is still 1 only when there is more than one question. When `event.nextQuestionIndex` is null, the final state still has progress 1f, a null question and a result holding `correctAnswerCount` and the question count. Otherwise the index is shifted by one: progress is that index over the size, and the next index is kept only while it is below the size. The unknown-id throw and the `material?.let` guard stay, so `OnStartQuiz` still fires before Success is emitted. The `correctAnswerCount` counter keeps its name; only the constructor parameter it feeds changes.

Beyond this file, whoever consumes `LessonQuizPreparingResult.Success`, `IndexedQuestion` and `QuizResult` probably reads the old field names in the quiz screen's UI and needs updating as well. The places that obtain this view model still need a look too. A Hilt view model usually has to be requested through `hiltViewModel()` or from an `@AndroidEntryPoint` host.

A test should drive a three-question quiz and check the posted `IndexedQuestion` sequence: first 1/3 with next index 1, then 2/3 with next index 2, then 3/3 with a null next index, then the finished state at 1f. The finished state should have a null question and a result whose `correctAnswers` equals the number answered correctly and whose `totalQuestions` is 3. It should also check that Success carries the quiz title under `title`.